When a calculation report is printed and no simulation data has been saved yet, or the saved data can't be read, the print path swallows the read error. It goes on as though the data were there and later fails with nothing shown to the user. Printing should instead show the read error in a dialog and stop, for every report type. It should also stop leaving the temp files open.

In this report class, the setup sequence loads aux data, then the bodies file (cg_temp), then the isolation file, sets up the pages and prints. Each loader opens a FileInputStream in a plain try. load_data_corpos catches Exception and does nothing with it. So if cg_temp is missing or won't deserialize, data_corpos_string stays null and setup carries on into load_data_isol and printing. That probably dies later on the null. A failed read can also leave the stream unclosed. The other report classes in this group (memoria_calculo, carga_definida, cg_definido) have the same shape, so I'm fixing them all the same way.

I'll show e.toString() in a JOptionPane error dialog from load_data_corpos. After that call I'll return early when data_corpos_string is null, before load_data_isol and printing. I prefer the null check over rethrowing or changing the loader's signature: it keeps the loaders void and keeps the change small. A missing isolation file is left alone, since the other classes treat null data_isol as "section not printed". All three loaders move to try-with-resources on the FileInputStream so the file closes on every path. The test should loop over every report constructor with no simulation files present and assert that an error dialog appears.